In the adapter's view holder configuration methods, parameter names don't match their types. The handover-protocol finish method calls its holder "fields", and the progress method calls its holder "vhD", a name that suggests a different holder type. This makes the code misleading to read and easy to confuse with other holders nearby. The parameter names should reflect the holder each method configures, consistent with the other methods, with no change in behaviour.

Right now configureViewHolder_HandoverProtocolFinish takes a ViewHolderHandoverProtocolFinish named "fields" and only calls initClickListener on it. It also reads the entry at pos without using it. The method just above also calls finish.initClickListener(), so "finish" is the obvious name here. configureViewHolder_HandoverProtocolProgress names its ViewHolderHandoverProtocolProgress "vhD". It reads status, name and the "pct" value, which defaults to 0 when missing. It then sets the status text, the label text and the progress bar through that variable. The "D" doesn't fit a progress holder, so "vhP" matches the abbreviation style used by siblings like vhHOP.

This is a pure rename inside each method. Every use of the parameter has to be renamed with it: one call in the finish method and three in the progress method. The parameters are local, so nothing outside the methods changes. I am leaving the unused entry lookup in the finish method alone to keep the scope to naming. Behaviour stays identical, so no new test is needed. A quick check that the adapter still compiles and that the progress rows still show status, label and percentage is enough.